Error codes and the progress multiplier are written as bare numbers across the BLE reader and locker code. Examples are 1008 for "固件版本不支持" and 230 for the per-packet size used in the push progress callback. This makes them hard to read and easy to let drift. They should refer to the shared named definitions so the meaning is obvious.

In this reader-lock class, sendOpenRecord throws a ModelException built with the literal 1008 and the message "固件版本不支持". The firmware push progress callback works out sentPercent as finalPushInfo.progress * 230 and passes it to onProgress with dataHex.length. Both numbers repeat elsewhere: other readers and lockers also use 1008, and EDReaderLock uses the same 230 multiplier. Nothing ties these copies together. If the packet size or a code value changes, each copy has to be found by hand.

I'll use SyncBleModel.BLE_DEVICE_NOT_SUPPORT for the code and AbstractBleDev.SINGLE_PACKAGE_SIZE for the multiplier. These are the same names the sibling classes are switching to. The values must stay 1008 and 230, so behaviour is unchanged and callers that compare errCode still match. I still need to check that both constants exist with those values and are reachable from this class. A test should assert that sendOpenRecord throws errCode 1008, and that progress reports progress times 230 against the total length.